After speech is released (on back press, or before the night-mode recreate), the activity still treats text-to-speech as ready. A later speak request then targets an engine that has already been shut down, and nothing is heard. After a release, the next request should start a fresh engine.

Today ttsReady is set to true once the engine's init succeeds. From then on callers speak directly instead of going back through startSpeech. releaseSpeech stops the engine, shuts it down, nulls ttsRef and clears utteranceListener, but it never touches ttsReady. Any path that checks ttsReady after a release therefore skips initialization and tries to speak through a reference that is now null or shut down. This matters most after back press when the activity instance survives. The night-mode recreate probably matters too if the flag outlives the instance, which still needs a look at how ttsReady is declared.

I'll reset ttsReady to false inside releaseSpeech, outside the ttsRef null check. That way the flag is cleared even if the reference was already gone. I prefer this to adding null checks at every direct speak site, because it keeps the single gate meaningful. I'll also update the comments on the flag and on releaseSpeech to say so. The existing comment does not yet name errors as a way the flag goes false, so I'll add that wording.

A test should release speech, request speech again, and check that a new engine is initialized and the chapter is actually spoken.